The config section screen has a few readability problems that mislead anyone editing it. The slider's upper bound is called `maxVolume`, but it caps wind multipliers, impact and percentages, not volume. A comment in the label fallback points to "line 144" for the capitalisation step, and that number does not match where the step actually is. There is also a leftover cast on the leaf-type overrides list. I want these cleaned up so the names and comments describe what the code does. Nothing visible to the user should change.

In `getTranslationComponent` the fallback label is built in two steps. First the key is split: a camelCase boundary becomes a space and underscores become spaces. Then, if the result is not empty, its first character is upper-cased. The comment above this says the capitalisation happens at "line 144". In this file that statement is the one right after the split, near line 182. A line number in a comment goes stale after any edit above it. So I'll describe the step by position ("the next statement") and reflow the comment. The code itself stays as it is.

In the slider factory, the local `maxVolume` holds the top of the slider range. It is picked from the context keylist:
- under `entityWind`, keys ending in `DirectionalMultiplier` get 3.0 and all others get 5.0;
- under `createAtmospherics`, every key gets 3.0;
- otherwise percentages get 1.0, `windImpact` gets 12.0, the force and wind multipliers get 5.0, and the rest get 3.0.

None of these are volumes. Anyone reading `maxVolume` would reasonably assume the slider was copied from an audio control, or that the value feeds the sound system. I'll rename it to `maxValue` everywhere it is used: the clamp that produces `actualInitial`, the division that gives the initial 0..1 position, and the rounding in both `updateMessage` and `applyValue`. The comments that reuse the name get updated too. The worked examples still hold: a stored 7.0 with max 5.0 shows at position 1.0, 1.25 sits at 0.25, and position 0.4567 with max 3.0 gives 1.3701, displayed as 1.37. I'm keeping the large nested ternary as it is. Restructuring it into a table or a helper would be a real logic change, and this is meant to be a pure rename.

The `LeafTypeMappingScreen` construction passes `ClientWindConfig.LEAF_TYPE_OVERRIDES.get()` through a `(List<String>)` cast. The cast looks unnecessary, but I need to confirm two things before dropping it. First, the declared type of `LEAF_TYPE_OVERRIDES` must make `get()` return something assignable to the constructor's parameter. Second, if the config value is declared with a wildcard element type, the cast might be what makes the call compile, and removing it would break the build rather than just silence a warning. If `get()` does return `List<String>` (or a matching subtype), the cast is noise and can go.

This fits the same tidy-up happening in the sibling screens:
- single-letter lambda parameters become `button`/`value`;
- redundant `(FormattedText)` and `(AbstractWidget)` casts are dropped, along with their now-unused imports;
- the hard-coded 230 offset in the grouped list screen becomes a named `leftOffset`.

In this file I'll check whether any imports only supported the removed cast. `List` is probably still used elsewhere, so it may stay.

Behaviour has to be identical. The slider range, clamping, two-decimal snapping, the `lastApplied` guard that only writes a new rounded value, and the label text all stay the same. A quick test should pin this down. It should check that an `entityWind` context gives a `...DirectionalMultiplier` key a 3.0 cap and other keys 5.0. It should check that a stored value above the cap renders clamped with the slider at full position. It should check that the fallback label for "windImpact" is "Wind Impact" and for "leaf_type" is "Leaf type". Finally, opening the leaf-type mapping screen should still receive the current overrides list. The main risk is a missed occurrence of the old name, and the compiler will catch that.